The page-view and doc-viewer code is littered with explicit casts on values read back from collections, such as casting mPatchs.values() to a Collection of Patch, or casting get() results to Patch, DrawPageTask or JumpNode. These casts add noise and hide the real element types. The code should read cleanly with the same behaviour.

In DV_PageView, removeAllPatchImages and removeAllPatchTasks cast mPatchs.values() and mPatchTasks.values() to a Collection of Patch or DrawPageTask before iterating. The collections come back untyped, or are treated that way, so every read needs a manual cast. The same pattern appears in PatchPageView, on the get() calls against mPatchs, mReusePatchs, mPatchTasks and mReusePatchTasks, and in DV_DocViewer, on the JumpNode reads from mPreViewStack and mNextViewStack. Once those fields have proper generic types, the loops and lookups can use the elements directly, and the java.util.Collection import becomes unused.

This only works if the field declarations really carry the matching type parameters. Those declarations probably live elsewhere in the project and still need a check. Otherwise, dropping the casts stops compilation. Runtime behaviour should not change: the releasePatchBitmap and cancelTask loops still run before clear(). A build, plus the existing patch reuse and jump navigation paths, is enough to confirm nothing moved.